Logging across the app still goes through the old Logger2 helper in com.mm.android.mobilecommon.utils, while the common logging entry point is LogUtils in the same package. The lock-adding step that fetches device introduction info and reads the device model name is one of the places still calling Logger2, and so are several React bridge handlers, the push config provider and the record calendar. Every call site should log through LogUtils instead, with the same messages and the same behaviour, so that logging goes through one utility everywhere.

In this fragment, Logger2.log is called in three places. The getDevIntroductionInfo handler logs msg.what, or "msg null" when there is no message. When what == 1 it also logs the DeviceIntroductionInfo pulled from msg.obj. initData logs the DEVICE_MODEL extra it reads from the activity intent. All three are single-argument log calls. The file imports Logger2 only for these calls. The need is consistency: the same switch is being made in other modules, where Logger2.info, error, debug and the two-argument log become the matching LogUtils methods.

The simplest approach is to replace the import and rename each call to LogUtils.log, leaving the message strings exactly as they are. The other option is a wrapper or alias that keeps Logger2 working. That would leave two names for the same job and defeat the point of the cleanup. I'm assuming LogUtils has a one-argument log(String), because the other call sites only show the two-argument form. I need to check that before relying on it. Control flow does not change: the viewDestroyed guard, hideLoading, and the what == 1 success check stay as they are. The null-message fallback inside the log string is still there too.

Beyond this file, every remaining Logger2 reference in the project still needs a search so none is missed. I also need to decide whether Logger2 itself stays or goes once nothing uses it. A test has little to pin down. The module should compile with no Logger2 imports left, and the lock-add step should still show the error toast when the message is null or what is not 1.